The dispatch task still casts its payloads to the old generic model classes (option, group, file state) and to a custom location tracker and listener. The data it now carries comes from the charging-station domain: report kinds, station details with connectors, and connector state. Location tracking now goes through the shared location helper and the platform listener. These casts fail at runtime, so the cases that report, reset pages, update values and stop location updates need to handle the current types.

DispatchTask picks its branch from an index, and each branch casts `first` and `second` to specific types. Case 5 unpacks a pair whose `K` it treats as `model.Option` before passing it to `q5.e_2.i`. Case 6 sets a `model.Option` on a `V_2`. Case 10 resets the page to 0 when `model.Group.entries` is non-empty. Case 13 sets a `model.FileState`. Case 21 removes a `location.TrackerListener` from `location.LocationTracker.manager()`. The callers probably now hand over charging-domain objects and the platform location listener. In that case every one of these casts throws ClassCastException, or it compiles against classes that are going away.

I want to keep the dispatch structure exactly as it is and only change the types at each cast site. Case 5 and case 6 become `app.charging.ReportKind`. Case 10 reads `app.charging.StationDetails.connectors`, and the guard keeps its meaning: reset only when the collection is non-empty. Case 13 becomes `app.charging.Connector2`. Case 21 takes `location.LocationHelper` and a plain `android.location.LocationListener`, and calls `getLocationManager().removeUpdates`. Adding a separate branch per type would duplicate logic, and the callers already choose the index, so retyping in place is the minimal fix. The null-pair check in case 5 stays as it is.

Other work remains. `q5.e_2.i` and the `V_2` value holders probably need signatures that accept the new types. Every site that constructs these tasks should be checked so the payloads match. A test should confirm several things: a null pair does nothing; a station with no connectors leaves the page alone while one with connectors resets it to 0; and case 21 unregisters the exact listener it was given.